Changing the weather type has two problems. An out-of-range type is checked against the current type instead of the requested one, so it can slip through. Switching to a type without images leaves the previous type's particle images on screen instead of returning to the 10x10 placeholder particle.

The range guard at the top of the setter tests `type`, the value already stored, instead of the incoming `ptype`. A bad request such as -1 or 5 is only caught when the old value happened to be bad. Otherwise it runs on into the type branches. The second problem is in the final else branch, which sets `bitmap` to null. Because `changeParticle` is only called when `bitmap` is non-null, the particle keeps whatever images the last type gave it, for example the snow bitmaps. The placeholder is never brought back.

I'll make the guard compare `ptype`. In the imageless branch I'll hand `changeParticle` a one-element array holding `null_bitmap`, which is probably the 10x10 placeholder. This reuses the existing call path instead of adding a separate reset. I still need to check that `null_bitmap` is initialised before this runs, that `changeParticle` accepts it, and whether other code treats `bitmap == null` as "no weather". Tests should cover an out-of-range `ptype` ending with type 0 and a null `bitmap`, and snow followed by an imageless type ending with the placeholder particle.